On the sample event's action links screen (/action_links), nothing useful shows. Links attached to no navigation page do not come up when the page reference arrives as "-1", because only an empty value or "null" is treated as "no page". Also, the adapter reads an Android-specific icon column by name, and the loader's query does not select it. The screen should list the links by section, and tapping one should run it.

The two loaders in ActionLink build a query that compares ifnull(navigation_page_ref, '0') against a bound argument. The argument falls back to "0" when the page ref is empty or the literal "null". When the screen is opened without a page, though, the ref probably comes through as "-1", a sentinel for "no page". That "-1" is bound as is, so it matches no row whose navigation_page_ref is null, and the list stays empty. I'll treat "-1" the same as empty and "null" in both the plain loader and the loader that joins sections. Mapping the sentinel here, where the other "no page" spellings are already handled, is smaller than chasing every caller that might pass "-1". It also keeps both queries consistent.

Separately, ActionLinksAdapter looks up picture_url_android by column name. The shared COLUMNS string does not select it, so the cursor lookup probably fails or returns -1. I'll append it at the end of COLUMNS. That way the positional reads in the ActionLink(Cursor) constructor keep their order and stay correct, and the adapter's by-name read finds the column. The doc comment should say that the extra column is read by name, not by position. Whether the section-joining query uses the same COLUMNS string still needs a look.

A test should open /action_links on the sample event and expect the section heading "Useful links" with the links in sort_order. Tapping "About this app" should then show the info text. That needs a tap helper and some way to read image and web content in the test driver.